The bind-third-party callback and its sibling network callbacks name their parameters with placeholder names like paramObject. Readers cannot tell what each callback receives. These handlers should use plain, descriptive parameter names, with no change in behaviour, so the login and binding flows are easier to follow.

Today onStart, onSuccess and onFail in BindThirdPartyCallback each take an Object called paramObject. onStart and onSuccess ignore it. onFail casts it to RespStatusResultBean to read the description, falling back to "绑定失败" when the bean is null or its description is empty. The name says nothing about the value. I'll rename it to data in all three methods and in the cast. A single neutral name suits a TaskCallback contract that passes an untyped Object. A typed name like bean is already taken by the local in onFail.

The rename is local to the parameter, so behaviour stays the same. onResult(false) still fires before the toast, and the null and empty-description fallback still applies. The other TaskCallback implementations get the same rename. The Taobao login callbacks get loginResult, openId and userNick, and the interface declaration probably needs a look for consistency. Existing tests should still show onFail with a null payload toasting the fallback text after onResult(false).